The email sign-in path in HomeViewModel is not wired up. A magic-link connection only works if the view model's repository happens to be one concrete implementation; otherwise it crashes with a cast error. A successful email login is also never kept as the connector's session. Email sign-in should go through the account SDK's user repository, and a login should stick, with its sign-up flag, the same way the shop connector's login does.

Today HomeViewModel only receives storeToken. ConnectionRequestRunner casts viewModel.connectRepository to ConnectRepositoryImpl to call requestConnection, and that cast throws for any other repository. Nothing hands a successful ConnectionState.Success to whatever owns the session. I'll expose the repository as a getter that reads AppSession.instance().userRepository on each access instead of capturing it at construction, probably because the session may not be set up when the view model is created. UserRepository and AuthApiService need matching loginWithEmail, requestConnection, requestToken and requestMagicLink calls, backed by their mutations. The runner then calls viewModel.repository.requestConnection, and whether connectRepository is still used elsewhere needs a look.

For persistence, I'll inject the connector's authNavigator through the constructor. EmailAuthConnector's factory has to pass it in. onConnected calls restoreAccount with a UserSession built from state.info and the token. listOfNotNull drops a missing userToken, and isNewAccount == true treats null as false. Tests should pin down three things: a null token gives an empty token list, a null flag gives false, and the runner no longer depends on a concrete repository type.